The transaction controllers tag each request with a raw integer service code, such as 467 for the carrier geofence update. The same number has to be typed again in the success and failure handlers. Nothing ties these repeated literals together or shows what they mean, so a typo or a clash between modules could send responses to the wrong place without anyone noticing. The codes should have readable names from one shared source.

At present, CarrierTransactionGeofenceController posts the UpdateCarrierGeoFence form with the literal 467. Its onSuccess and onFailure both match on 467 and then call setSuccessResponseLiveData or setFailResponseLiveData. The sibling controllers follow the same pattern with 418, 411, 463 through 466, and 602. If someone edits one site and not the others, the reply is quietly dropped, because any other apiCode falls through the when without a match. I want one named constant per call, kept in the transactions module's constants object, and used both where the request is sent and where the reply is matched. I prefer that over per-class private vals because codes from different controllers must not collide, and a shared object makes that visible.

Here I reference CARRIER_TRANSACTION_GEO_FENCE in all three places. It has to hold the value 467, since the backend-facing behaviour should not change. The routing itself stays the same: matching codes go to the view model, everything else is ignored, and the null-safe baseViewModel call is untouched. I also reword the comment so it names the constant rather than the number. The other controllers and ChangeDocumentStatusViewModel get the same treatment. A test should check that each constant keeps its old numeric value, that the constants are unique, and that a success or failure tagged with this constant reaches the view model.